In the GPS module GUI tests, the edit and delete tests for reference points each spell out the same dialog handling inline: select a row in the chooser table, then press "Auswählen". They differ only in the row index. This repetition makes the tests harder to read and to maintain. The tests should express which reference point they pick, with no change in behaviour.

Right now editChangesTheChosenReferencePoint and deleteRemovesTheChosenReferencePointAfterTheQuestion each push a lambda onto robot.others. The lambda finds the JTable in the dialog, calls setRowSelectionInterval on one row, and clicks the "Auswählen" button. The edit test uses row 1 and the delete test uses row 0. Apart from that, the two blocks are identical. The test class already has a helper, koordinaten(String...), that returns a Consumer<JDialog> for the coordinate dialog. It makes sense to follow the same pattern: a private static factory, referenzpunkt(int zeile), that returns a Consumer<JDialog> doing the row selection and the button click. Each test then reads as robot.others.add(referenzpunkt(1)) or referenzpunkt(0).

I could pull the whole click sequence ("Einstellungen", "Referenzpunkte", ...) into the helper too. But the two tests go on to do different things afterwards, so only the dialog reaction is truly shared. Matching koordinaten keeps the file consistent. The lambda captures zeile, which is a parameter that is effectively final, so this is fine. The behaviour must stay exactly the same: same row indices, same button label, and the same order of queueing the handler before the menu click. The existing assertions in both tests, for example that one Standpunkt remains after the delete, are what confirm the refactor keeps the behaviour. No new test is needed.